The picker listeners implement their callbacks through a method called `a`. That name says nothing, so it is hard to see which callback a class handles or to find it in a search. The callbacks should carry readable names matching their listener interfaces: `onOptionsSelect` and `onTimeSelect`.

BaseInfoAreaSelectedListener implements OnOptionsSelectListener with a method named `a(int, int, int, View)`. It builds a "province/city" label in `mJgTv` from `provinces.get(options1)` and the child at `options2`, then sets the city code on `driverParam`. Like DriverLicenseDatePicked, this one has no `@Override`. The same opaque `a` appears across the option and time listeners, such as RegisterRoleOptionSelectListener, IdentityRegionPicker and CarDatePickConsumer. I'll rename the method here to `onOptionsSelect` and leave the body as it is.

The rename only works if OnOptionsSelectListener and OnTimeSelectListener declare `onOptionsSelect` and `onTimeSelect`, and every implementer and caller changes in the same step. A missed one would fail to compile, or would silently stop being called. The picker builders that invoke these callbacks still need a look. Adding `@Override` here would make the compiler catch any mismatch. Behaviour stays the same: `options3` is still ignored, and indexes out of range still throw. A test should check that selecting (0, 0, x) sets the text to "P/C" and sets the matching geo code.